The same reply/forward-prefix stripping pattern ("Re:", "Fw:", "Fwd:") is spelled out separately in the noon-report and daily-report subject parsing. Other regexes are also duplicated across files. Each copy can drift from the others, so one report type could misread subjects that the other handles. They should share one definition.

Right now NoonReports builds the subject-cleaning regex inline, `(?i)^\s*((re|fw|fwd)\s*:\s*)+`, and DailyReports builds an identical one for its own subject fallback. Both then take the head before ':' as a vessel or "from" name when it is 2..40 characters. If someone later adds "AW:" or fixes whitespace handling in only one place, the two report types would pull different names out of the same forwarded subject. I hoist the pattern into an internal `REPLY_PREFIX` on NoonReports and have DailyReports reference it. I keep it internal, not private, so the other object can reach it, and I don't create a new utility object just for one regex. This also stops the Regex from being recompiled on every call.

The same cleanup applies to AiGuard's grouping-dot regex, now shared with AttachmentMatch. PlainSearch's month alternation is also being swapped for a shared month pattern. A test should check that "RE: fwd:  Vessel: noon" yields "Vessel" in both parsers, and that a subject with no prefix is unchanged.